Every screen that calls the backend passes a bare `1` as the HTTP method to `getWebService`. A reader has to know that `1` means POST, and the value could quietly drift from the library's definition. The method should be stated in a readable, self-documenting way at each call site.

In Track, the order lookup builds a JSON body holding `order_id` and hands it to `WebServiceClient`. It then calls `getWebService(1, Url.url + call)`. Notifications, Orders, Login, Pickup, Delivery, ProfileUpdate, ChangePassword, ResetPassword, ForgotPassword, RouteMap and both calls in NotificationAdapter use the same literal `1`. The first argument is probably passed through to a Volley request, and in Volley `Request.Method.POST` is 1. So the literal means POST, but nothing at the call site says so.

I will use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request` in each file. I won't add a project-level constant or a POST-only helper, because the client already seems to take Volley's method ints. Using the library's name keeps one source of truth and makes no change to behaviour, since the value stays 1. I still need to check the files I haven't opened for any other `getWebService(1, ...)` calls. A test only needs to confirm that these requests still go out as POST with the same body.